Several methods assign a result to a local variable and then immediately return it, which the linter flags as a redundant local. In Loca's getString and getStringWithPostfix, return the computed value directly. Behaviour must not change; the goal is cleaner code and a quieter lint report.

In Loca, both getStringWithPostfix and getString call getStringPrivate with the resource name, a postfix (or null), and the spread format args. They convert the result with toString() into a val named result and then return it on a separate line. The local adds nothing: it is not logged, inspected or reused. The same pattern shows up in other files being tidied alongside this one, such as ConnectionHandler, TravianFCMService, IconFilter and HeroFaceFactoryBridgeModule. So this is a single cleanup pass, not a one-off fix.

I will make each function return the expression directly. I won't convert them to expression bodies, because a block body with one return keeps the change minimal and matches the neighbouring functions. Evaluation order and the toString() call stay identical, so null names, null postfix and empty varargs behave exactly as before. No callers need to change. Existing tests of string lookup should keep passing unchanged.